The input-screen tests and the sync tests each reset the app's singletons by hand before a test, and their lists of what gets reset have drifted apart. Both should start from the same clean, freshly installed state, so that state cannot leak between tests run in one sandbox.

Right now freshApp in InputJobsTest uses reflection to null the "instance" field of DataAdapter, AppPrefs, LoginRepository, LocalDatabase and DemoMigrator. It then blanks osIdCache and userIdCache on GlobalData. SyncJobsTest's newInstall does something similar but not the same. It also drops network.SyncRepository, calls DataAdapter.resetInstance() and GlobalData.clearUserId(), and blanks osIdCache. Two copies like this will keep diverging. The shared helper in TestSupport already runs a reset loop over instance fields, so I'm routing both tests through TestSupport.freshInstall() and removing the local copies. That also leaves the Field import in InputJobsTest unused.

The helper doesn't yet clear osIdCache, and both callers relied on that, so I'm adding it there. I still need to check that the helper's list covers every singleton these tests touched, including SyncRepository. I also need to confirm it clears the user id cache the way both the old reflection and clearUserId did. Otherwise a demo user from one test could carry into the next. Any test should show that two tests in a row each see a fresh login state and device id.